The subscription option row shows a billing-period label only for monthly and yearly plans; any other period (weekly, quarterly and so on) shows a blank label next to the price. Every plan should show a correct period label, consistent with how periods are labelled elsewhere in the app.

Right now `RadioSubscriptionInfo` picks a pricing phase, which is the first phase when there are trials and the last otherwise. It then fills `binding.variant` with a local `when` on `phase?.billingPeriod`. That `when` knows only "P1M" and "P1Y" and falls back to an empty string, so any other ISO period, or a null phase, leaves the label empty. Adding more cases here would duplicate period formatting that belongs to the billing layer and would drift from other screens. Instead I'll call the shared helper in `PremiumManager`, passing `context` and the billing period, and prefix its result with "/" so the label reads as a per-period suffix after the price.

I still need to check how that helper handles null and unknown periods. If it returns an empty string, the row would show a bare "/". I also need to check that the month and year string resources don't already contain a slash, which would produce a doubled one. A test should pin the label for "P1M", "P1Y", at least one other period such as "P1W", and a null period. I'll also confirm that the title, price, description and savings visibility logic stays as it is.